The lifecycle observer's callbacks are named `startSomething` and `stopSomething`. These placeholder names don't say what they react to: the app moving to the foreground (ON_START) or to the background (ON_STOP). The names should state that meaning, so readers and log-based call approval are not confusing.

Today `ForegroundBackgroundListener` has two annotated methods. `startSomething` is bound to ON_START and logs "APP IS ON FOREGROUND". `stopSomething` is bound to ON_STOP and logs "APP IS IN BACKGROUND". The adapter, `ForegroundBackgroundListener_LifecycleAdapter`, dispatches ON_START and ON_STOP each to one of these methods by name. It also passes that same name string to `logger.approveCall`. I'm renaming the methods to `onForeground` and `onBackground`, which matches what the log lines already say. I'm keeping the annotations and bodies as they are, so behaviour doesn't change.

The adapter refers to the methods both as calls and as string literals, so both must change together. If the call changes but the string doesn't, the code still compiles, but call approval would record the old name. The adapter also needs to be regenerated or edited to match; otherwise it won't compile against the renamed methods. Other references to the old names probably need a search too. A test should fire ON_START and ON_STOP through the adapter. It should assert that the logger is asked to approve "onForeground" and "onBackground", once each.